Scripts that observe a computed boolean, such as a device's has-layers flag or a cursor's has-next flag, hear every intermediate value the document passes through. A burst of document edits that flips the flag back and forth gives the script a stream like true, false, true, false. A script only needs the value the flag has by the time it is told, and it should not be told the same value twice in a row. The noise makes observer-driven output repetitive and misleading, for example printing both "Next layer: true" and "Next layer: false" when only the last one is still true.

Right now `ComputedBooleanValue` stores the new value when it is set on the document thread, and if it differs from the old one, queues a callback on the control-surface thread. That callback carries the `newValue` it captured and hands it to every observer. Each flip is delivered in order, even if the value has flipped again before the control-surface thread gets to it. The tests pin this down. The device test expects has-layers to be heard as true, false, true, false. The cursor test expects has-next to be heard as true, false, true, false, true, false. The printing test expects both "Next layer: true" and "Next layer: false".

The cause is that the callback reports the value as it was when the change was queued, not as it is when the callback runs. I want the callback to read the live `value` (it is already volatile, so reading it from the control-surface thread is fine) and to skip delivery if the observers were last sent that same value. To do that I track the last delivered value in a `sent` field. I make it a nullable Boolean so that the first delivery always goes out. It is only read and written inside queued callbacks, so it stays on the control-surface thread and needs no synchronisation.

I could instead suppress queueing while a callback is already pending, or keep passing `newValue` and compare it with `sent`. The second still replays every alternation, because each captured value differs from the one before it. The first needs a pending flag shared across threads and still has to decide which value to send. Reading the current value at delivery time, together with the `sent` check, collapses a burst into a single delivery. It also makes the later queued callbacks no-ops, with no new cross-thread state.

Edge cases: if the value flips and then flips back before any callback runs, the first callback sees the original value. It sends it only if that differs from `sent`. When `sent` is still null it does send, which is why has-layers is heard starting with true. The remaining queued callbacks then find nothing new. `sent` is shared by all observers, not kept per observer, so I should check how observers added after a delivery get their starting value.

The tests have to change to make the timing deterministic. If the script thread keeps running while the document applies its changes, callbacks may run in between and still see intermediate values. So in the device test I run the `doc` block from inside `script`, wrapped in `assertDoesNotThrow`, so the control-surface thread waits for all the changes before draining callbacks. The `step` helper likewise runs the move and then a no-op `doc` inside `script`, so it waits for the step to land. The expectations then become true, false for has-layers and for has-next. The printed output should contain only "Next layer: false". A new observer in the layer-cursor test should pin the key behaviour. Stepping off layer 0 briefly resets has-next, but the script hears only true, the value the flag has once the step completes.